The line-form exercise generator produces slope and intercept values that are differences of two random coefficients, when they should be quotients of a coefficient and a non-zero coefficient. As a result, the generated lines never get the fractional slopes and intercepts the exercises are meant to practise.

In LineFormGenerator, m and n are built as DifferenceExpression(randomCoefficient(), randomNonZeroCoefficient()).collapse(). The second operand is drawn as non-zero, which only makes sense if it is a divisor, so a fraction was clearly intended. The loop repeats while both m and n collapse to Constant, so it wants at least one non-integer value. Subtracting two integers always collapses to a Constant, so this class never yields the intended rational coefficients. Other call sites use the same pattern with the same intent: a mean is a sum over a count, Division.getLabel, and a = c/p. So the fix is to use FractionExpression throughout, not just here.

In this generator I replace the type in both constructor calls and in the import. The non-zero denominator prevents division by zero. A test should check that m and n are never both Constant after generation, and that a quotient such as 4/2 still collapses to a Constant.